Gradient overlays are built from a project-local `GradientBrush.Companion` rather than Compose's own brush companion. The image-picker tile overlay, and the other gradient sites, should build their gradients from the standard Compose `Brush` companion. That keeps the code on the real graphics API instead of a local alias.

Right now the image-picker overlay takes its `GradientFactory` from `GradientBrush.Companion`. That is a local name whose role beside Compose's `androidx.compose.ui.graphics.Brush` is unclear. The overlay fades from a transparent colour at the top, built with `Color.Companion` and 0L, into a second colour at 40% alpha. Only the factory source is wrong. The colours, the stops and the fill modifier stay as they are. The fix is to import `androidx.compose.ui.graphics.Brush` and assign `Brush.Companion` to the existing `gradients` variable.

The same swap is needed at every other gradient site: settings cards, shared gradient paints, the Tyndall canvas glow, the export and result screens, item rows, and effect layouts. Where a file imports the local `GradientBrush`, that import should give way to the Compose one. The declared types such as `GradientFactory` still need a look to confirm that `Brush.Companion` is assignable to them. Some casts to `GradientBrush` elsewhere probably need changing too. A test should check that the overlay still renders the same two-stop vertical fade.